When a private app is cloned, the home screen's private grid does not put it into its proper cell, because the key used to match it against the private app tags is always blank. Adaptive icons also fail to render correctly when their layers are not plain bitmaps. Newly cloned private apps should appear in their cell, and icons should draw without crashing.

In the handler that updates mPrivateHotAppMap, `key` starts as an empty string before the loop over AppCloneManager.getInstance().getPrivateAppTags(). As the code reads, nothing gives it the app's real tag first, so the match against a tag probably never succeeds and the new app never lands in its cell. The app's tag already lives in AppCloneManager's app configs. I'll look up pkgName there and seed `key` with config.appTag. If there is no config, I fall back to "" so that untagged packages still work as before. The rest of the loop logic still needs a look to confirm how `key` is used.

In the icon composer, findDrawableByLayerId(i) treats the loop index as a layer id, and that is wrong. Layers are often added without ids, and the hard cast to BitmapDrawable throws for vector or other drawable layers. I'll use getDrawable(i) by index and only draw layers that are instanceof BitmapDrawable. A test should clone a private app and assert that the first grid cell shows its name.